A help text whose last word has no trailing newline breaks the help viewer. At a space before that word, the layout's look-ahead reads past the end of the text and throws, so the text cannot be laid out at all. A separate problem appears when every line fits on one page: jumping to a marker leaves the view scrolled to a negative line instead of the top. The resource stream for the help text is also never closed. Short help texts should lay out, jump and display correctly.

In the wrapping loop, when the layout reaches a space it measures the following word by calling text.charAt(lookAhead++). It stops only at a space, a newline or '<', or once lookAheadX passes width - 5. If the last word runs to the end of the text with no newline, none of these stops comes in time, and charAt is called at len. The simplest fix is to treat the end of the text as a newline inside the look-ahead: when lookAhead < len I read the next character, otherwise I use '\n'. That keeps the existing stop logic. The width check still runs before the break, so a final word that overflows still wraps. I prefer this to adding a trailing newline to the resource, because it would silently add a line, and to adding a separate bounds branch.

In scrollToMarker, clamping sets scrollLine to lineCount - linesPerPage when the marker is too close to the end. With fewer lines than a page, that value is negative. I clamp it to 0 afterwards and update the doc comment to say that when all lines fit, the jump goes to the top.

In readResource, the InputStream is local to the try block and is never closed. I move its declaration out of the try and close it in a finally block, guarded against null (getResourceAsStream can return null) and with close failures ignored.

A test should lay out a two-line text with no final newline and a marker on the last line, check that lineCount is 2, then press RIGHT in help and check that scrollLine is 0. Reading the static fields through a shared reflection helper in HelpTest lets both tests use it.